In Request, the branch that saves the unsent tail of the buffer copies nBufferLength into a temporary long that exists only to compute the tail length. It adds noise to code about splitting two-byte characters. I want it simplified, with exactly the same bytes written and kept.

When nSize is smaller than nBufferLength, the code writes the first nSize bytes of byteBuff to out. It then keeps the rest in m_strBuff as an ISO-8859-1 string, so a cut gb2312 character can go out whole on the next call. nPropSize is assigned nBufferLength and never changes before it is used as the end of that tail. So the local is only an alias. I can use nBufferLength directly in the length argument, nBufferLength - nSize, cast to int as before. Behaviour stays the same. This fits the other small cleanups of the same kind, such as inlining temporaries in GetErrInfo, the URLDecode call in Response, and the long parse in AMCommand.

I should confirm that nothing later in the block reads nPropSize, so removing the declaration does not break compilation. Edge cases to keep in mind are the int casts and a tail of zero length. The guard nSize < nBufferLength rules out zero here, and the expression is unchanged. A test should write with a room smaller than the buffer and check two things: the bytes written so far, and that m_strBuff holds exactly the remaining bytes, including a split two-byte character.